Comparing sensor start timestamps in the glucose comparator currently needs explicit casts to DateTime and ReadableInstant. The same cast clutter appears wherever timestamps on generically typed glucose readings are used. Remove these casts so the code relies on the generic timestamp type and stays readable and type-checked.

SensorComparator in SensorGlucoseComparator compares two SensorGlucose<DateTime> values by their sensor's start timestamp. Today it casts lhs.getSensor().getSensorStartTimestampUTC() to DateTime and the rhs value to ReadableInstant before calling compareTo. That suggests the sensor's timestamp getter used to return something untyped, probably Object or a raw type. It now seems to carry the DateTime type parameter, so the casts are no longer needed. The dashboard filter shows the same pattern: getTimestampUTC() on readings is cast to DateTime before isEqual and isAfter are called.

I drop both casts and call compareTo directly on the typed values. Then the ReadableInstant import is unused and goes away. The ordering should not change: DateTime.compareTo already takes a ReadableInstant. Null sensors or null start timestamps throw here now and still will. A test should check that readings from sensors with earlier start times sort first, and that equal start times return 0.